A flow of the default card's state needs to be exposed to consumers, with every value passed through unchanged. That includes null, which marks a reset. No existing collector kind does this: kind 12 drops nulls, and the others transform the value. Consumers need to observe resets too.

StateFlowCollector maps each incoming value according to an integer kind. Kind 6 turns a CardData into its card, 7 and 8 dig into billing contacts, and 12 emits only non-null values. Any kind without a mapping throws IllegalArgumentException. None of these forwards a value as-is including null, so a flow of the default card's state that uses null for a reset has no suitable kind. Reusing 12 would silently swallow resets, and reusing 6 would cast null to CardData and crash. I'm adding kind 11, which emits the value unchanged, and documenting it in the class comment beside the others.

The caller that creates the collector with kind 11 has to be wired up elsewhere, probably where the default-card state flow is built. A test should confirm that kind 11 emits both a non-null state and null, and that an unknown kind still throws.